In AddStoryActivity, the Firebase Storage reference field is named storageReferenceVideo, yet it holds the storage root rather than anything video-specific. The name misleads anyone reading or extending the upload code. It should carry a neutral name that matches what it actually holds.

Right now AddStoryActivity keeps a StorageReference field called storageReferenceVideo and sets it from firebaseStorage.getReference() in the setup code. That call returns the root of the bucket, not a video folder. The "Video" suffix suggests a narrower purpose than the object has. It would mislead anyone who later reuses it to upload other media, such as a cover image, or who wonders whether a separate image reference is needed. Renaming the field to storageReference fixes the confusion. Adding a second video-specific reference with a child path would be an alternative, but it would change upload paths, and I only want clarity.

The rename has to reach every use inside this class, which is only the declaration and the assignment in the setup code; no upload builds a child path from the field or calls putFile on it. Any leftover use would fail to compile, so the build catches misses. Nothing else in the project should touch a private field. Behaviour is unchanged: the same root reference, the same upload locations. A quick manual story upload is enough to confirm the stored path is unchanged.